The byte-limit watcher on an EditText drops a legitimate trailing character, such as a digit, punctuation mark or space, whenever it is neither Chinese nor a letter. It should remove a trailing character only when byte truncation actually cut it in half, so valid input near the limit is kept.

When the text exceeds the byte limit, the watcher truncates the bytes and decodes them into `str`. It then looks at the last character. If that character is neither Chinese nor a letter, it assumes a multi-byte character was split and strips it. That assumption is too broad. A digit, space or symbol that fits completely within the limit also fails both checks, so it gets removed even though nothing was cut.

My fix adds a round-trip test. I re-encode `str` with "gb2312" and compare the result to `byteArr` using `Arrays.equals`. If the bytes match, the truncation produced a whole character and I keep it. Only a mismatch means a half character decoded to a replacement glyph, and then I drop it. I am keeping the existing Chinese and letter checks in front of the new test.

A test should pin down two cases at the limit. A trailing digit that fits is kept, and a Chinese character split across the limit is removed. `getBytes` probably throws `UnsupportedEncodingException`; the existing import suggests the surrounding code already handles it, but I still need to confirm that.